In the players API implementation, several methods first store the result of looking up the games client in a throwaway local variable, then make a single call on it. Each of these should become one direct call, in line with the matching cleanup in the quests and popup helpers. Behaviour must not change.

Right now getCurrentPlayerId, getCurrentPlayer and getCompareProfileIntent each follow the same pattern. They call GamesClients.get(apiClient), put the result in a local GamesClient named c, and on the next line return the result of one method on c. The local adds nothing. It is never reused, and nothing sits between the lookup and the call. I'll chain the lookup and the call into a single return expression. That reads better, and it matches the other API implementations I'm changing along with this one. The lookup is evaluated once and the method is then called on its result, just as before, so any exception from the lookup or the call is still thrown from the same place.

Since no GamesClient local is left in the methods I can see, the GamesClient import might now be unused. I need to check that before removing it. Other methods in this class that I haven't touched could still use the type. There is no new behaviour, so no new test is required. Existing tests for these three methods should still pass as they are, and they should still show that each return value comes straight from the client the lookup finds.